The music cutter dialog misbehaves when the user toggles play and pause. Each play leaves a background thread spinning, and those threads never stop once the player is paused. After "use music" releases the player, they can crash the app, and the screen-on wake lock is never let go. Also, if the chosen music file disappears, picking a new duration should still rewind and play the slideshow preview without music instead of stalling. Cutting music must leave no stray work, crashes or held wake lock behind.

In MusicCutterDialog, each play click starts a thread that busy-waits on the mediaPlayer field until getCurrentPosition reaches max_value * 1000, then pauses, seeks and starts again. If the user pauses before that point, the position never advances, so the loop spins forever. Several play clicks stack up several such threads. Because the thread reads the field, it may also end up polling a different player after the field is reassigned. Once cancel or use music releases the player, those calls throw IllegalStateException on a background thread, which is an uncaught crash. The seek uses totalMs * 1000 - 1, which looks like a unit mix-up, since the name says milliseconds. The wake lock is a local in onCreate, so nothing can ever release it. The reset code also calls release only when the player is playing, so a paused player leaks.

I plan to capture the player in a final local for each thread. The loop also checks isPlaying, so pausing ends it. The pause-seek-start happens only if the player is still playing, and an IllegalStateException from a released player is caught. I will make the wake lock a field and release it in onStop, seek to totalMs - 1, and release the old player whether or not it plays. A shared stop flag is another option, but checking isPlaying on the captured player already covers pause and release without extra state. The missing-music-file path in the maker activity still needs a look, because the preview must rewind and play on without the track.

The test should toggle play and pause several times and wait until no thread has a MusicCutterDialog inner class on its stack. It should use a default uncaught-exception handler to assert that no thread crashed, check that the latest wake lock is not held, and finally delete the picked file, choose a new duration and confirm that sbPlayTime moves.